Every Robolectric test that works against a downloaded sample catalog repeats the same setup: a DownloadSession field, a @Before method that opens it, and an @After method that closes it. Tests that simulate server-side edits also repeat long lambdas over raw rows, casting ids to Number and hand-building an "updated_at" timestamp to renew or drop a row. I want this setup and teardown stated once per test class, and server edits to read as one line each, so the tests say what the server does rather than how rows are mutated.

RemovedObjectsTest currently keeps a private DownloadSession, opens it with DownloadSession.openCopy() in @Before and closes it in @After. To simulate the server dropping furniture 101 it calls changeRows with a removeIf lambda that casts each row's "id" to Number. CachedJsonRefreshTest and CatalogUpdateDiffTest copy the same lifecycle and build the update lambdas by hand, including computing today with Instant and ChronoUnit. FurnitureVideosTest and FurnitureFitRulesTest use DownloadSession.downloaded(), and LocalStoreRulesTest uses LocalStoresTest.withoutProjects(), all with the same open/close pair.

I'll add a JUnit rule, SampleCatalog, that owns the session's lifetime. It has factories copy() and downloaded(), plus a constructor that takes a supplier for odd cases like withoutProjects. Each test class then declares one @Rule field. A rule beats a shared base class because these classes already inherit nothing in common and only need the lifecycle. The rule exposes the live session as catalog.session, and tests that rebind it (session = session.rebound()) keep a local variable.

On DownloadSession I'll add dropRow(table, id) and renewRow(table, id, changes). renewRow applies the given field changes and stamps updated_at with the current second. That logic moves out of the tests.

RemovedObjectsTest still checks three things: the furniture count drops by one, no row with _id 101 is left, and the "objects/furnitures/removed" endpoint is called exactly once more. That last check guards against the rule hiding extra requests. The rule must still close the session if a test fails, so the teardown belongs in a finally block.